When the instance ID changes and a token refresh is triggered, the GCM service keeps the token it cached earlier and never fetches a fresh one. The server and topic subscriptions then keep using a stale token, so push messages stop arriving. A refresh should always produce and register a new token.

Right now GcmService reads GCM_TOKEN from shared preferences and calls instanceID.getToken only when that value is null or empty. This service runs on a token refresh, and a refresh means the cached value is invalid. Any user who registered once therefore keeps sending the old token to the server and subscribing the news topic with it. Keeping the cache check and adding a "force" flag would be possible, but this service path is only reached on a refresh, so I'll drop the cache lookup and always call getToken. If getToken throws IOException, nothing is stored, so the failure path stays as it is.

The test should seed the preference with an old value such as "token-lama" before the refresh. It should then assert that the stored token equals what InstanceID.getToken returns for the default sender ID and differs from the seeded one. The topic subscription and the push ID on the server should both use the new token.